In the new-discussion upload form, most of the interactive pieces do nothing when tapped. This includes the label row, the form row's button and input field, the description row, and the map row's location button, selected-location view, reset button and empty placeholder. The event, product and generic content forms are getting the same taps wired up, so the discussion form would become the odd one out. Each of these views should respond to a tap by routing to the right action, so users can fill in and adjust a discussion the same way as other content.

Right now the holders in NewDiscussionAdapter only call their superclass constructors. ContentLabelHolder, ContentFormHolder, ContentDescHolder and ContentMapHolder inherit their views from LabelHolder, FormHolder, DescHolder and MapHolder, but nothing in this file attaches click handling to them. The map holder does have its own map-ready logic, but the location button, selectedView, resetButton and emptyView are left unwired here. Whatever the base classes do on their own, the discussion form does not get the per-view tap behaviour that its sibling adapters are gaining.

I want to attach the listeners once, in each holder's constructor, using the shared dispatcher classes in app.listeners2. Each one except the emptyView handler takes the holder, and for the description row also the FormListener, plus an integer that probably picks which action variant the dispatcher runs. Wiring in the constructor means the listeners are created once per holder, not on every bind. It also matches how NewEventAdapter, NewProductAdapter and NewContentAdapter are being updated, which keeps the pattern consistent rather than adding one-off anonymous listeners. The emptyView handler is built from `listener`, not `this`, unlike its neighbours. That `listener` probably comes from MapHolder, since the constructor only receives the adapter, and it needs a check.

One edge case is that formButton, inputField, locationButton, selectedView, resetButton and emptyView must already be assigned by the superclass constructors before I use them. Otherwise this throws at holder creation. Each dispatcher also needs a matching constructor signature. A test should inflate each holder and confirm it constructs without error. It should then perform clicks on every wired view and assert that the expected action and index are dispatched, especially that the reset and empty views on the map row do not trigger each other's behaviour.